Many presenters carry their own private copy of the same server-answer handling. Each checks whether Result is "true", toasts the ErrMsg when it is not, and toasts the message on failure. In MyModeRankPresenter this lives in a generic listCallback. I want that handling defined once and shared, so every screen treats refused and failed answers alike and new calls stop copying the block.

Right now MyModeRankPresenter has a private generic listCallback bounded by ZYBaseHttpBean. It returns an anonymous AdCallback that hands the bean to show only when getResult() equals "true". Otherwise it toasts getErrMsg(). On onFailure it toasts the message. loadRank and loadAllRank instantiate it with MyModeRankBean and AllModeRankBean. CollectHelper, CouponPresenter, PlaySubjectPresenter, MyCoursePresenter and PayPresenter each have near-identical copies. Some implement AdCallback and some ResultCallback. They also differ on one point: some pass a refused answer on after the toast and some drop it. So I'm adding one net class that implements both callback interfaces, with two factories. accepted passes only "true" answers to the receiver. every passes all answers on, after toasting a refused one's ErrMsg. Taking a receiver interface lets callers use method references such as this::show or view::onDataLoaded. That is simpler than keeping a per-class helper or an inner Answer class.

Here the lists need accepted. That keeps today's behaviour: a refused answer is toasted and never reaches show. I need to make sure show's signature accepts both bean types through the reference, so type inference picks the right T. The three bean imports go away and the ServerAnswer import comes in. A test should pin that accepted skips the receiver on a refused answer and toasts ErrMsg. It should also check that every calls the receiver after the toast, and that onFailure only toasts.